The camera compare screen's binding class no longer builds. It is written against data binding base-class methods, a component type and a text setter whose names are unclear and do not match the androidx data binding library used elsewhere. It also depends on a click callback type from a generated package, and it reads CompareViewModel getters for status, wind, subtitle, info and title text that the view model no longer offers. The class should compile against the current library and view model, showing progress visibility and the left and right times and dates, with the home and favorite buttons still working.

Right now CameraBinding2 extends CameraLayoutBinding and calls base-class methods whose names are unclear: a(...) to map views, e() to invalidate, f() to schedule a rebind, d() for pending checks, a(int, Object, int) for field changes, a() to execute bindings, and a(int, LiveData) to register observers. It takes an r.k.e as its component and tags the root with r.k.l.a.dataBinding. Its text is set through q.a.a.a.a.a, and LiveData values are read with liveData.a(). The sibling bindings for the radio button item, the web details and search are moving to the real androidx names. This class has to move with them or the hierarchy stops compiling.

The mapping is one to one. The component becomes androidx.databinding.DataBindingComponent, and the view array comes from ViewDataBinding.mapBindings with the same 20 slots. The root tag goes through setRootTag(view). The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and onFieldChange and executeBindings are declared protected to match the base declarations. Registration becomes updateLiveDataRegistration, unboxing becomes ViewDataBinding.safeUnbox, reads become getValue(), and text goes through TextViewBindingAdapter.setText. The model setter calls notifyPropertyChanged(3) and requestRebind(). The base class probably requires setVariable as well. Since there is no BR class, I'll implement it to return false, so code that sets variables by id gets nothing and callers have to use the typed model setter.

The click wiring moves from ClickCallback.Listener to ClickListener.Receiver in app.ui.listeners, and both callbacks are built as new ClickListener(this, id) with ids 1 and 2. I'm dropping @Override from onCallbackClick. I still need to check that Receiver really declares a method with this signature, because without the annotation a mismatch would compile and the clicks would quietly never arrive. The dispatch inside stays as it is: id 1 leads to emitLeftNavigation, and id 2 takes the other branch.

The view model side is a rename of what the screen shows. The Boolean behind local id 0 now comes from getProgressVisible instead of getStatus. windText gets getRightTime, subtitleText gets getRightDate, infoText gets getLeftTime and titleText gets getLeftDate. I'm keeping the local ids 0 to 4 and the dirty masks (97, 98, 100, 104, 112, with 127 for any) exactly as they are, so onFieldChange keeps routing each LiveData to the same bit. The class comment still describes the bits as status, wind, subtitle, info and title. That wording is now misleading and could be refreshed separately.

A few edge cases matter. If the model is null, every LiveData is null. safeUnbox then yields false, so the picker and progress visibility fall to their not-ready branch, and all four texts are set to null. A change that arrives while executeBindings is running must survive, and it does because the flags are snapshotted and cleared under the lock. invalidateAll must still set only bit 64, since the constructor depends on that to force the first full pass. Whatever else still calls the old names on CameraLayoutBinding, and any layout-inflation factory that constructs this class with the old component type, needs a look too.

A test should inflate the layout, set a CompareViewModel and run pending bindings. It should then check the following. Toggling progressVisible flips the visibility of the pickers. Each time and date string lands in its mapped TextView. Changing one LiveData updates only its own view. Clicks on the two buttons reach the navigation emitters. Clearing the model leaves no stale text. hasPendingBindings should be true after invalidateAll and false after executePendingBindings.